WSAUtils has no shared way to run a piece of work off the calling thread as an Eclipse background job. Code in the WSA debug plug-in that needs to push a slow or blocking task into the background has to write its own Job subclass each time. We want one utility call that takes some work and a job name, starts it right away, and can keep the job hidden from the user's progress view.

WSAUtils today holds static helpers such as getHelpResourceString, but nothing for background execution. Any caller that wants work off the UI thread probably builds an anonymous Job inline, and the Job, IProgressMonitor and Status boilerplate gets repeated. I want a static helper that accepts a plain Runnable, a name and a system flag. It wraps the runnable in an anonymous Job whose run method calls runnable.run() and returns Status.OK_STATUS. It calls setSystem(system) and schedules the job at once. It returns the Job so callers can join it, cancel it or attach listeners. A Runnable keeps the call site free of Eclipse job types, which is simpler than asking callers to subclass Job. The runnable must be final for the anonymous class. The new imports are IProgressMonitor and Job.

Edge cases: the monitor is ignored, so cancelling will not stop a runnable that is already running. If the runnable throws, the exception escapes run, and the job framework will likely log it rather than get a status back. A test should check that the runnable runs after the call, that the returned job's isSystem matches the flag, and that the job's name matches the one passed in. Callers that currently create their own jobs still need to be reviewed.